The Robolectric tests each repeat the same setup. Every suite reads a config file under the stub.data directory and saves it as the app would store it. Each one also keeps its own copy of a helper that finds the first view of a given type in a view tree. SettingsTest even reaches into NewsTest's static helpers to do this. The copies drift, and each new UI test adds another. I want one shared place in the test sources for these steps, so suites stop copying them and stop depending on each other.

NewsTest has a static saveConfig() that reads "config.example/canlitv/config.php@app=canlitv_demo" under the stub.data property, parses it with Config.fromJson and saves it to the Robolectric application. It also has a recursive find(View, Class) that walks ViewGroup children depth first and returns the first match or null. GuideModeTest carries the same find and its own inline config read of config-guide.json. MainRule reads the demo config once more, through a File and context(). SettingsTest calls NewsTest.saveConfig() and NewsTest.find() directly, which couples two unrelated suites.

I'll add a final, non-instantiable Fixtures class in com.torvotia.izle with two static methods. saveConfig(String dataFile) takes the data file path relative to stub.data, so both the demo and guide configs fit. find keeps its exact depth-first, first-match, null-if-none behaviour. I could instead keep the helpers on NewsTest and make the others import it, but that keeps a test class acting as a library and leaves GuideModeTest and MainRule with their own copies. A base test class is also possible, but MainRule is a final helper and not a test, so plain static methods suit every caller.

NewsTest keeps the demo path as a package-visible constant, DEMO_CONFIG, so SettingsTest can pass it to Fixtures.saveConfig rather than repeat the string. After the move, NewsTest drops the ViewGroup, Config, Files and Paths imports, and GuideModeTest likewise drops RuntimeEnvironment. MainRule's saved config should stay the same: the same bytes go to the same application, now fetched through RuntimeEnvironment rather than context(). Nothing new needs a test. The existing tab and settings tests passing unchanged is what confirms the move.